The store tests and the user-centre tests each carry their own helper for finding the next screen an activity starts for a result with a given action, such as the gallery pick or the crop screen. The two copies are written differently and could drift apart. One shared helper should serve both, so the picture-attach flow in the store tests waits for those screens the same way the user-centre tests do.

In the store flow, `startedFor` takes a `ShadowActivity` and calls `waitFor` with a lambda. The lambda drains `getNextStartedActivityForResult()` until an intent's action matches. `UserCentreTest` has a private `startedForResult(Activity, String)` that behaves differently. Each pass it idles the main looper and takes the next started intent. If none is there yet it sleeps 20 ms, and it skips intents with other actions. It makes at most 1500 passes, then throws an AssertionError saying the action was not started. So the same idea is written twice. How `waitFor` paces, idles and reports a timeout still needs a look, but it probably differs from the explicit loop. Having both means the attach flow and the user-centre tests may behave differently under the same timing.

I'll move the user-centre version, unchanged, into `LoginFlow` as a public static method. Both test classes already extend `LoginFlow`, so both can call it without imports. I'll delete the private copy in `UserCentreTest` and the store flow's `startedFor`. In `attach`, the store flow then passes the activity itself rather than its shadow, for both the `ACTION_PICK` and `com.android.camera.action.CROP` lookups. The receiveResult calls still go through the shadow. `LoginFlow` needs the `ShadowActivity` import. Skipping earlier intents with other actions must keep working, because the pick dialog may start other screens first. The existing attach and user-centre tests should keep passing.